Several places cast values to the type they already have. Examples are the tile cache size computation and the saving of the last known location to preferences. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and behaves exactly as it does now.

In createTileCache, the result of Math.round over AndroidUtil.getMinimumCacheSize is cast to int. In setLastLocation, location.latDeg and location.lonDeg are cast to float before putFloat. The headingDeg cast stays, so that value is probably a double and needs the narrowing. The other casts only do something if the operand types differ from what I expect. getMinimumCacheSize probably returns float, so Math.round already yields int. latDeg and lonDeg are probably float fields. If either guess is wrong, dropping the cast fails to compile rather than changing behaviour silently: Math.round(double) gives a long, and putFloat rejects a double. The compiler is therefore the real check here.

I am not rewriting any logic, only removing conversions. Companion files get the same treatment, such as integer division in BSettingsNotifView and canvas sizes in BCoursePointView. A clean build with the warnings gone is the main thing to confirm. A simple test could also pin down that the last location saved to preferences reads back to the same latitude and longitude.